FAQActivity no longer compiles against the current dependencies. The device SDK now exposes AbstractDevice under a different package, and the status bar helper is called differently. The screen should build again and still tint the status bar and header with the caller's colour or the my_bg default.

FAQActivity imports AbstractDevice from miot.api.device and tints the status bar through StatusBarUtil.setStatusBarColor. It reads the "color" extra, falls back to R.color.my_bg when that extra is 0 or equals my_bg, and uses the same resource for the header background. Related activities such as UseTipsActivity, MessagePushActivity, MineInfoActivity and AddShareActivity are being moved to StatusBarUtil.setColor, and UseTipsActivity also to the new SDK package com.miot.common.abstractdevice. This file has to follow, or the project breaks at those references.

I keep the fix to renames only. The colour logic stays exactly as it is, including both branches of the my_bg fallback. I am not changing the code to reduce the two branches to one. A test should check that a missing extra, a 0 extra and an explicit colour each give the same colour for the status bar and the header. I should also confirm that setColor takes the same (activity, colour int) arguments and tints the bar the way the old method did.